The registration screen's code is hard to read and maintain. Local variables carry throwaway names such as btn_txt, intent1, intent2, intent_code, txt_mesg1 and btn_txt1 to btn_txt3, which say nothing about what they hold. One branch loads a string it never uses. The dialog result is checked against a bare -3. The shared API error constant is misspelled as UnkownError. I want clear, descriptive names and no dead code, with exactly the same behaviour, so that anyone reading the registration and verification flows can follow them without decoding each variable.

The registration activity works, but its locals read like scratch notes. In the verification-code branch, the country calling code from btCountry is held in btn_txt, a name suggesting button text rather than a dial code. The "login now" branch builds intent1. The handler and the two async task callbacks build confirmation dialogs from btn_txt1, btn_txt2, btn_txt3, txt_title1, txt_mesg1, intent2 and intent_code. None of these names says what the value is for. I want this to be a readability pass only: no control flow, resource lookups, extras keys or request codes should move.

Names will follow role. The calling code becomes telCode and the login intent becomes loginIntent. The dialog strings become message, title, cancelText, resendText and loginText, since they feed DialogActivity.build in that order as message, title and three button labels. The intent from DialogActivity.build becomes dialog. The extras keys "Account", "Password", "PhoneNumber" and "CountryCode" stay exactly as they are, because UserLoginActivity reads them. The request codes 1, 2 and 3 passed to startActivityForResult also stay.

One trap is scope. Java switch cases share a single block scope unless they are braced. In the register-result switch, case 2 and case 13 both declare an intent, so I can't call both dialog. Case 2 takes dialog and case 13 takes verifyDialog. In the same way, message and title have to stay clear of the existing msg and msg_txt variables. Case 1 of the email-active callback and case 0 of the handler are in separate switches, so they can each use dialog. I'll let the compiler confirm there are no duplicate declarations.

In onActivityResult, the resend-activation branch compares resultCode to -3. That value is Android's DialogInterface.BUTTON_NEUTRAL. Using the constant, with the import added, documents that DialogActivity returns the pressed button as the result code, and it keeps the comparison the same. I'll leave the other result checks alone. In the SMS error handling, the case 23/15 branch loads params_invalid into msg_temp under @SuppressWarnings("unused") and then overwrites msg with phone_invalid. That lookup does nothing, so I'll drop it along with the annotation.

The default code in the register callback is APICode.UnkownError. Fixing the spelling to UnknownError means renaming the constant in APICode itself. Every other reference across the project has to move too, or the build breaks. I still need to search for UnkownError in the other activities and tasks. The same tidying is going into UserLoginActivity, CountryCodeActivity (LoatDataTask becomes LoadDataTask) and OnlineSupport, so this file fits the pattern. Since UserLoginActivity receives this screen's extras, I'll check that its keys still match.

Nothing should change at runtime, so the tests should pin that down. Tapping get-verification with an empty country code should still show the telcode_invalid toast. Error code 23 or 15 should still show phone_invalid. The login button should still send the four extras to UserLoginActivity. A successful submit should open the three-button dialog with request code 3, and the neutral button should start EmailActiveTask with the entered email. Register result 2 should clear etPhone and open the dialog with request code 2. If result is false or remote.getResult() is null, code should stay at the unknown-error default. A clean compile is the main guarantee against scope clashes and missed references to the renamed constant.